The text object's code has pointless local copies. In `paint`, the stroke width is copied into a temporary before it is used, and `selectpoint` copies its parameters into `xp`/`yp`. I'd like these removed so the code reads more directly, the same way the other drawing objects are being tidied. Behaviour must stay exactly the same.

In `Objetos_texto.paint`, `thickness` is copied into a local float `zw`, and that local is passed straight to `BasicStroke`. In `selectpoint(int xl, int yl)`, the first thing the method does is copy `xl` and `yl` into `xp` and `yp`, and the rest of the body uses only those. The copies add nothing. The stroke can take `thickness` directly, and the parameters can simply be named `xp` and `yp`. The hit-test body then stays untouched.

This is the same cleanup going into the spline, line and poly objects, so the classes stay consistent. Because `thickness` is already usable where it is passed to `BasicStroke`, the behaviour is identical. Renaming the parameters does not affect callers, since Java calls by position. One thing to check is that no other local or field named `xp` or `yp` clashes inside `selectpoint`. No separate test is needed beyond confirming that drawing and hit selection still work as before.